The list-infos dialog fragment no longer compiles against the rest of the app. The shared helpers it relies on have been renamed or moved: the lazy view-model producer, the word-content parser, and the filter composables for the clickable link text and the icon-plus-title header. The fragment still refers to them by their old names. The dialog should build and behave exactly as before, with the same view-model scoping, the same link and dot-with-extra-words rendering, and the same header. The aim is only to line it up with the current helper names.

The constructor builds two lazy view-model holders through sa.a_2.c with LazyThreadSafetyMode NONE. The first uses a producer over the activity owner (kind 0, tag 19), and it is created but not kept. The second uses the fragment itself as owner (kind 1, tag 20) and becomes viewModel. Both producers are built as ViewModelProducer from app.viewmodel. The word row calls AppHelpers.parseContent on the word text to pick between a titled link, an untitled link, or a dot followed by extra words. The two link branches call FilterComposables.linkText, and the header calls FilterComposables.titleWithIcon with an icon resource and a string.

The whole problem is naming. Those helpers now live under other names, so every call site here has to follow. The producer class to use is ViewModelFactory in app.drive.ui, and it takes the same arguments: fragment, deferred owner, and an int tag. I switch the import and both constructions, and I keep the tags 19 and 20 and the owner kinds unchanged, so the scoping stays the same. I also keep the discarded activity-scoped lazy, since removing it is a separate cleanup and not needed here.

For the parser I write app.support.AppHelpers.parseContent in full instead of adding an import. Another AppHelpers exists in the project (app.compose.util.AppHelpers appears elsewhere), so a plain import could be ambiguous or pick the wrong class. I still need to check whether this file already imports one of them. The composables become FilterComposables.ClickableText and FilterComposables.IconLabel. Their argument lists stay the same: text, remembered click lambda, composer, and flag 6 for the links; icon id, string, 0L, null, composer, and 0 for the header. I still need to confirm that the renamed methods kept those parameter orders and types, especially the ZeroArgFunction cast on the click value.

No behaviour should change, so the main check is that the file compiles against the renamed helpers. Beyond that, a test should pin down three things. First, the fragment-scoped view model is the instance the dialog reads. Second, the three parseContent branches still render a clickable titled link, an untitled link, and the dot with its column of extra words. Third, the header still shows icon 2131230967 with string 2131887074.